Three test classes each define their own identical helper that reads the text of a TextView in an activity by view id: GalleryTest, RemovePartTest and ToolDriver. I want one shared copy in the common test base so the duplication goes away and future tests can reuse it.

GalleryTest and RemovePartTest both extend AppDriver, and ToolDriver is itself an AppDriver subclass. Each carries a static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. GalleryTest and RemovePartTest declare it private, and ToolDriver declares it protected. The natural home is AppDriver, where every one of these classes can inherit it. I make it protected static so subclasses see it without qualification. AppDriver already uses android.widget.TextView fully qualified in galleryPosition, so I import TextView and tidy that line to match.

With the helper lifted, I delete the three local copies. RemovePartTest then no longer needs its TextView import, though I should check no other use remains. GalleryTest keeps its usages, and I should check that its TextView import is still needed elsewhere. A successful compile plus the existing tests passing unchanged is enough to confirm behaviour is identical. No new test is needed.